The guest registration screen used when QR is disabled still depends on an in-house calendar date type and a custom alert dialog builder. It also calls several framework methods under short, unclear names (`m(true)`, `p0(...)`, `y()`). Sibling screens are moving to the standard date-time library, the Material dialog builder and the normal AndroidX calls, which leaves this screen out of step and hard to read.

The screen should use the same date type and dialog style as its siblings. Its behaviour should stay the same: the default one-day range, the picker's minimum of today, the confirm dialog text, and dialog save and restore.

Right now `startDate` and `endDate` are `CalendarDate` fields. The result handler reads the `start_date` and `end_date` string extras and parses each with `AppUtils.getJsonMapper()` into `CalendarDate`. `onCreate` sets both fields to the same `CalendarDate.today()` object, and the date click passes `CalendarDate.today()` to `DateRangeSelectionActivity` as the minimum. When the form is valid, the confirm dialog is built with a custom `AlertDialogBuilder`, and its message is written straight into `params.message` instead of going through a setter. The up-button call, the security dialog's show call and the fragment check in `onSaveInstanceState` use the unclear names `m(true)`, `p0(...)` and `y()`.

The need is consistency and readability. The other registration and contractor screens already keep their dates as `Instant` and use `setDisplayHomeAsUpEnabled`, `setTitle` and the standard pager calls. This screen shares helpers with them: the date range view, the range picker, and `AppUtils.toLocalDate` for the confirm text. So it should hold the same type rather than convert at every boundary.

My plan is to switch both fields to `Instant`, parse the extras with `Instant.class`, and use `Instant.now()` for the default and the picker minimum. I'll replace the custom builder with `MaterialAlertDialogBuilder` and set the text through `setMessage`. The three unclear calls become `setDisplayHomeAsUpEnabled(true)`, `show(fragmentManager, "SecurityAlertDialog")` and `isAdded()`. I considered keeping `CalendarDate` and converting only where it meets shared code. I'm rejecting that because the confirm message already goes through `AppUtils.toLocalDate`, so storing a moment and deriving the day at display time matches how the siblings work.

The risky part is that `Instant.now()` is a moment, not a calendar day. If the range picker compares the minimum as an exact instant, today might be blocked or treated oddly, so I need to check that it reduces to a local day the way `toLocalDate` does. The comment in `onCreate` says the picker gets only the start date and preselects one day when both fields are the same object. Assigning one `Instant` to both keeps them identical, but I should confirm whether the picker checks identity or equality. Parsing now depends on the JSON mapper having an `Instant` adapter, and the screen that sends these extras must serialise the same type. Otherwise `fromJson` will fail or return something unexpected.

Several other pieces have to line up with this. `DateRangeSelectionActivity.startDateRangeSelection`, `dateRangeView.setDateRange` and `AppUtils.toLocalDate` must accept `Instant`, which probably shifted along with the sibling screens but needs checking. `SecurityAlertDialog` must expose the standard `show` and `isAdded`, and `isAdded()` has to mean the same as the old `y()` check. If it differs, restore could start receiving null or a detached fragment. I'm rewording the comment in `onSaveInstanceState` so it no longer refers to `y()`. The `R.style.AppTheme_Dialog` theme should also still suit the Material builder.

For tests, I want to pin down the following:
- An `Instant` written to the extras parses back to an equal value.
- On a fresh start, both dates equal the same moment and the date range view shows a one-day range.
- The picker's minimum still allows today but not earlier days.
- The confirm dialog message contains the local start and end dates from `toLocalDate`.
- Saving instance state stores the security dialog under its tag only while it is added, and restore finds it again.